In the six-image grid, tapping remove or the focus control sometimes acts on the wrong image or crashes once earlier items have been removed or reordered. Each tap should act on the image the user actually tapped. If that image is already gone from the list, the tap should do nothing.

Both click listeners read `position` inside the lambda. That is the position captured when the row was bound. After `items.removeAt` plus `notifyItemRemoved`, or after the move-to-front with `notifyItemMoved`, other rows are not rebound, so their captured position goes stale. A later tap then removes or moves a different element. If the list has shrunk, the index can also fall out of range and throw. The fix is to look the bound `item` up in `items` at click time with `indexOf` and bail out when it returns a negative value, which means the item was already removed.

I could call `notifyDataSetChanged` to force rebinding, but that throws away the item animations. Looking up the adapter position from the view holder might also work, but `indexOf` ties the action directly to the data object. One caveat: if equal `ImageUri` values can appear twice, `indexOf` picks the first match. That is probably acceptable here. A test should remove one item, then tap remove or focus on a later row, and check that the intended item is the one affected.